The acquire screen's calls to the shared remote-loading helper still pass their request lambdas under the old argument name. The helper's parameter has been renamed, so the screen no longer builds. All four loads should use the current name: the audio item, the discover search, the match details and the acquisition options. They should behave exactly as before.

FamAcquire makes four `remote(key, fetch = remember(...) { ... })` calls. The first, keyed on `providerId`, loads the audio item for music and audiobook requests. The second, keyed on `matchId`, runs the discover search and yields JsonNull once a match is chosen. The third, keyed on `profileState.value`, loads the chosen match's details or JsonNull. The fourth, keyed on `kind to refresh.intValue`, loads the acquisition options. The helper's lambda parameter is now called `load`, so these named arguments stop compiling. The fix is to rename the argument at each call and touch nothing else.

I could switch to a trailing lambda, as the server hub does. But each loader is wrapped in `remember` with its own inputs (vm, kind, request, profileState), and I don't want to change which lambda instance the helper sees or when it is rebuilt. The named argument also keeps the key and the loader visibly separate. Keys, remember inputs and request paths all stay as they are.

Other screens may still pass `fetch =` and need a look. A build check settles the rename itself. The behaviour to pin down is the refetching:
- picking a match refetches the details
- bumping `refresh` refetches the options
- a blank profile yields the search and no details
- audio requests load the audio item